The JCE struct deserializers, GoldHisOrderInfo among them, call the input stream through opaque single-letter methods: c() to start, a(...) for every field, b() to finish. A reader cannot tell at a glance which call reads a string and which reads a number. The stream API should expose descriptive method names, and every struct's readFrom should use them, with the same wire behaviour as today.

Right now readFrom in GoldHisOrderInfo opens with _is.c() and closes by assigning _is.b() to _jce_double_precision_. Between them every field goes through an overloaded a(). The string fields orderDate, exchType, proCode, offSetFlag, orderStat, cancelFlag and orderTime use the (tag, required) form. The numeric fields orderAmt, orderPrice and remainAmt pass their current value as the default. The only clue to which overload runs is the argument shape, which makes the comments about absent string tags versus numeric defaults hard to check. I'll map c() to beginRead, b() to endRead, the two-argument string overload to readString, and the default-value overload to read. Keeping read overloaded on the default's type means ints, doubles, byte arrays and nested structs still resolve exactly as they do now.

The tags, the required flags and the order of reads must stay as they are. So must the existing semantics: strings come back null when their tag is absent, and numerics keep their current value. This is a mechanical rename, but it has to land in JceInputStream and in every struct that calls it, including the ones outside this file, or the build breaks. A round-trip test per struct should pin the behaviour down. It should also cover a payload that omits optional tags, to confirm that strings are null and numerics keep their defaults.